The fuel inventory summary report seems to get the Adjustments column wrong when the chosen period spans more than one stock position. Adjustment movements posted against each day's position should all count toward the total for that fuel product. Today I suspect only some of them reach the report. An understated adjustment figure misleads anyone who reconciles fuel stock from this report. I want the summary to show the full sum for the period.

The summary report runs through FuelInventoryCtrl when the report type radio is "0". It writes an XML document that carries a Product element and an Adjustments element. Adjustment quantities come from STOCK_PSTN_MVMT rows whose movement type is 2601, and each row hangs off a stock position (STPO_ID). My suspicion is that the summary takes adjustments from only one position in the date range, perhaps the first or the last, instead of adding across all of them. I still need to read the query or the aggregation code to confirm this. The fix belongs in that aggregation. It should sum over every position in the range, not just pick a single one, and not re-derive the figure from the difference between opening and closing quantities.

To pin this down I'll write a test in StockReports6Test. It sets up two positions for product 2302 on 10/11/2026 and 11/11/2026, each with its own adjustment of -20 and -30. It runs the summary over those two days and checks that Adjustments reads -50. A value of -20 or -30 would show that only one position was counted. The regex tolerates trailing decimals. The second position's two quantities differ by 50, so a wrong calculation could still match by chance.